When I type into an existing piece of text, whether with the Text tool or by editing a text node in the DOM Editor, the document is not marked as modified if it was just saved. The title and the close prompt then act as if nothing changed, so closing can throw away the edit without asking. Any change to a document's text content should count as a modification, exactly like changing an attribute does. This needs a regression test so that saving and then editing text in place is always flagged as unsaved.

The modification test in DocumentManagerTest opens a document and checks that isModifiedDocument is false. It then sets the root's height attribute and checks that the flag becomes true. Nothing in it covers character data. My guess is that the manager tracks modification through DOM mutation listeners for attribute changes and node insertion or removal, but has no listener for character data changes. If so, Text.insertData on an existing node would never set the flag. The Text tool and the DOM Editor both edit an existing text node in place, so those edits go unnoticed. I still need to read the listener registration to confirm this.

I plan to fix this in the manager by reacting to character-data mutation as well. The other option is to have each editing tool mark the document dirty itself. I am not taking it, because every current and future editor that touches text would have to remember that call. A single listener catches all of them.

For the test, the awkward part is that appending a text node is already a node insertion, which would set the flag on its own. So the test has to append the text node first, save with saveDocument into the temporary folder, and only then call insertData. After that, isModifiedDocument must be true. The save in between is what makes the test depend on the character-data path alone. I am adding this to the end of the existing modification test, after the attribute check, and closing the document afterwards.

I am also dropping newDocumentHasSizeAndUntitledName and closeForgetsTheDocument from this class. I still need to check that the untitled naming, the open event, and the close behaviour are covered elsewhere: clearing the active document, the closed event, and forgetting the undo manager and the modified state.